The test driver's key presses depend on fixed sleeps, so they are timing-dependent. On a slow run a tick can miss a key altogether. When choosing a menu row, FIRE can stay held into the screen that the row opens and act there as well. Key presses should land exactly once, on the intended screen, however fast ticks run.

Right now press sends view.keyPressed, sleeps 160 ms, sends keyReleased, then sleeps 120 ms. Nothing ties that to the game loop. If a tick is late, the key may never be taken. If ticks are quick, several updates see it held. The menu-choosing helper ends with fire(), which probably goes through press. A FIRE that is still down after the row opens its screen can then trigger something on that new screen.

My plan is to sync on the flags themselves. After pressing, I wait until view.keyPressedFlags shows nothing down, which means a tick has consumed the press. Then I hold for a chosen time and release. After that I wait until midlet.keyStates shows no key down, and add a short settle. Both waits get a 5000 ms timeout, so a stuck loop fails clearly instead of hanging. press keeps roughly its old feel by holding about 100 ms after the tick. A zero-hold tap is used for the menu FIRE, so only one update sees it.

One caveat: the checks look at whether any key is down, not this particular key. If another key is held at the same time, the wait would stall. A test should pin down that choosing a row opens its screen and nothing on that screen reacts to the FIRE.